In the margin-trading stock-to-bank transfer screen, the keyboard setup code creates a throwaway local variable for each input binding before registering it. This is noisy and harder to read. Tidy it up so the code is shorter and the behaviour is unchanged.

When `keyboard` is null or no longer valid, the setup builds a new `HexinKeyboard`. It then binds `priceEdit` with type 2, `amountEdit` with type 3 and `countEdit` with type 7. Each binding goes into its own local, `binding2`, `binding3` or `binding4`, and that local is passed to `addBinding` once and never used again. The locals only add lines and names that suggest later reuse. I will pass each `new HexinKeyboard.KeyboardBinding(...)` straight into `keyboard.addBinding`.

I keep the order of the calls, the edit-text arguments and the type numbers exactly as they are, so the keyboard sees the same bindings in the same sequence. The `MoveListener` setup that follows is not touched. Before deleting the locals I still need to check that nothing later in the method reads `binding2`, `binding3` or `binding4`, because this would no longer compile if it did. Since behaviour does not change, no new test is needed. A manual check that each of the three fields still opens its keyboard is enough.